The circle widget in the live chat UI only draws and never animates. It needs to pulse once, growing and then shrinking back to its normal size. Callers must be able to learn when that pulse has finished, so they can chain the next UI step.

Today CircleScaleView is a plain View with constructors and nothing more. No scaling happens, and a caller has no hook to know when an effect is over. What's needed is one pulse: scaleX and scaleY go from 1.0 to 1.5 and back to 1.0 over 1500 ms. An ObjectAnimator with two PropertyValuesHolders keeps both axes in lockstep from a single animator, so I prefer it to two separate animators or a ViewPropertyAnimator chain. I'll hold an Animator.AnimatorListener set through setListener, and attach it only when it is non-null, so start() still works with no listener.

There are edge cases. Calling start() twice makes two animators fight over scale. The listener is read when start() runs, so changing it mid-run has no effect. Callers elsewhere probably need to call setListener and start(). A test should check that scale returns to 1.0 and that onAnimationEnd fires exactly once.